The batch form in DeliveryModifyActivity can't reliably load the delivery batch it is editing. The car status presenter loads status and submits a type through one shared callback, so the view gets a response with nothing saying which request it answers. Its generic showResult/showError names also clash with the form's other callbacks. The form needs a clear "load this batch (by link id, company and add/edit mode)" path with its own result and error callbacks.

Today CarStatusPresenter offers loadStatus(bLinkId), which passes the bare id to model.queryLoadingByType, and submitType, which calls submitTypeRecord. Both answer through the same onResponse/onError2, which forward to view.showResult and view.showError, so the view cannot tell a load from a submit. DeliveryModifyActivity also implements other views whose showResult and showError overloads handle net point and line suggestions, so the generic names collide. I'll narrow this presenter to loading only: loadCarStatus(bLinkId, companyId, mode) builds a JSON request with b_link_id, company_id and mode and sends it through queryLoadingByType. Saving the batch goes to CarDetailPresenter.submit. Its own renamed view keeps the two responses from mixing. The view interface becomes CarStatusView with onBatchInfoLoaded and onBatchFetchError, so the activity can implement it beside the others without overload confusion. Renaming methods seemed better than adding a request tag to one shared callback.

Mode defaults to "add". setMode turns null into an empty string, which counts as edit, not add, so a caller that passes null gets edit. queryLoadingByType now gets a JSON string instead of a raw id, and the model side still needs a look to confirm it sends that as-is. The contract, CarDetail's presenter and view, and the activity's overrides change together. Tests should check the JSON fields, null-mode handling, and that success and error reach onBatchInfoLoaded and onBatchFetchError.